The null-check helpers used throughout the UI code are called through an opaque class, `f40.j_2`, with one-letter methods `g`, `d` and `f`. A reader cannot tell which call checks a parameter, which asserts a value is non-null, and which checks an expression result. We want these call sites to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` checks, with their descriptive names. That makes the listeners, runnables and fragments readable, and the checks behave the standard way.

Right now `CheckedChangeListener` calls `j_2.g` on the cast fragment with the message "this$0". It calls `j_2.d` on each `binding` read from `OnlyHeartRateFragment`, and `j_2.f` on the progress view with "binding.progressBar.root". Judging by how they're used, these are probably the three Kotlin intrinsics: a parameter check, a plain `!!`-style non-null assertion, and an expression-value check. I still need to confirm that `j_2`'s methods really behave like those before I swap them.

I'll map them one-to-one. `g` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNull`, and `f` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings and argument order stay exactly as they are, so any failure messages remain recognisable. Writing my own wrapper, or renaming `j_2`'s methods in place, would keep a second copy of standard runtime behaviour, so I'm pointing straight at `Intrinsics` instead. The rest of the logic stays as it is: the `isPressed()` guard, the direct `isChecked()` read, and the `showView` call. The `f40.j_2` import is replaced by `kotlin.jvm.internal.Intrinsics`, and `x3.a_2` stays.

The same substitution is needed wherever `j_2` is used. That includes `ShareActionRunnable`, `UiTaskRunnable` and `FavouriteRalreNiaFragment`, where the call is sometimes fully qualified as `f40.j_2`. I'll search the project for every remaining reference, and only delete `j_2` once nothing refers to it. For tests, a null binding or parameter should still throw at the same point, and when everything is non-null the toggle should still show the progress view only on a user press.